The style factory that turns a native ad style number into a view still builds the old numbered layout classes (`NativeAdLayoutStyleN`, `TextViewHostStyleN`, `DefaultNativeAdLayout`, `DefaultTextViewHost`). The maintained view classes, such as `NativeNewsStyle3Ad`, `BannerNativeAdView` and `InteractionAdView`, are now built on the shared click and render bases. They wire their image listener in one uniform way.

Each style number, for both native and interaction ads, should render through its maintained view class. Unknown styles should fall back to the current defaults. Every style must keep its current on-screen layout, and click handling must stay consistent across styles.

Today the factory has two switches. The native switch maps the style to numbered classes such as `NativeAdLayoutStyle3` or `NativeAdLayoutStyle34`, and unknown values fall back to `DefaultNativeAdLayout`. The interaction switch maps to `TextViewHostStyleN` and falls back to `DefaultTextViewHost`. Meanwhile the view classes the project actually maintains have moved onto new bases. `NativeNewsStyle3Ad`, `BannerNativeAdView`, `NativeBannerAdView`, `NativeBannerStyle20` and `NativeBannerAdView2` now extend `NativeAdClickView`. Each sets its image listener through `setListener` rather than the assorted `attachListener`, `bindImageAd`, `setImageAd` and `setImageAdView` calls it used before. `InteractionAdView` now extends `BaseBannerRender` and reads its countdown view through `getView()`. Because the factory never reaches these classes, that work has no effect at runtime.

The fix is to repoint each style number at the class that now owns that layout. Examples: 1 becomes `DefaultNativeAdView`, 3 becomes `NativeNewsStyle3Ad`, 37 becomes `NativeBannerAdView`, 42 becomes `BannerNativeAdView`, 45 becomes `NativeBannerAdView2`, and 26 becomes `InteractionAdView`. I considered adding a lookup table or reflection keyed by style number. I am keeping the plain switch instead. It keeps the special cases readable: the click-URL check on style 4, and the extra integer passed for 21/22 and 23/24. It also lets the compiler catch a mismatched constructor.

I need to be careful about which cases actually move. Style 4 keeps its branch: when `renderData` is present and `getClickUrls()` has more than one entry, it still returns `NativeAdLayoutStyle4`. Otherwise it now falls through to `NativeNewsStyle3Ad`, the same class as style 3. Several cases stay as they are:
- Native styles 10, 15 (`NativeNoBannerView`), 23 and 24 (`NativeAdLayoutStyle23` with 2 and 3), 55 and 57 (`NativeAdStyle29`).
- Interaction styles 8, 9 and 16.

Styles 21 and 22 both go to `MarqueeAdViewHolder`, passing 3 and 2 respectively, exactly as the old class received them. So that class needs a three-argument constructor with the same meaning. The native default becomes `DefaultNativeAdView`, which makes an unknown style render identically to style 1. The interaction default becomes `NativeInteractionStyle1Holder`.

Every replacement class must be assignable to the factory's return types. The native views move onto `NativeAdClickView`, and `InteractionAdView` moves onto `BaseBannerRender`. I still need to check that those bases fit the declared return types of both factory methods. I also need to check the constructor signatures, `(Context, ViewGroup)` or the three-argument form for the marquee. The other interaction targets need the same check: `NativeInteractionAdView`, `InteractionStyle3View`, `InteractionStyleHolder`, `TtBannerStyleView` and the rest. Once nothing references the old numbered classes, they are probably dead, but I'll look for other callers before deleting any.

Behaviour-wise, clicks should now route through the `setListener` path on `NativeAdClickView` for the migrated banner-style views. Any style that previously relied on a bespoke listener method should be re-checked so its clickable area doesn't shrink or double-fire. The same goes for `InteractionAdView`'s countdown, which now depends on `getView()` returning the countdown text view. If it returns something else, the tick would update the wrong view or nothing at all.

A test should walk every style number in both switches and assert the concrete class returned. It should include a few unlisted numbers to pin both defaults. Style 4 needs three cases: null `renderData`, a single click URL, and multiple click URLs. Only the last should yield `NativeAdLayoutStyle4`. For 21/22 and 23/24, the test should confirm the integer argument reaches the view, for example by checking how many items it lays out. Finally, a click on the image area of one migrated banner style should confirm the listener set through `setListener` actually fires.